Several UI classes hold fields with one- or two-letter names that say nothing about what they contain. Examples are the Player fragment field `f` in BoxActivity, the TextViews `t1`/`t2`/`t3` and `lt1`/`lt2` in the word screens, and a `changeword` parameter called `a`. Anyone reading the player or word-dialog code has to trace each one back to where it is assigned before they can follow the null checks and text updates. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In BoxActivity the field `f` holds the Player fragment. It stays null until `addplayer()` creates it. Several places depend on that null state. `onStart()` calls `InstantiatePlayer()` and repoints `globalVariable.player` only when the field is non-null. The panel listener toggles the play/pause action on EXPANDED and COLLAPSED only when the field is set. `addplayer()` builds the fragment with the "parent" bundle, adds it to the adapter and stores it globally. The comments around these spots also refer to "f". That makes the reasoning about "f stays null while only Instructions are shown" harder to read than it needs to be.

I'll rename the field to `playerFragment`. It says both what the object is and that it is a fragment, which helps because `globalVariable.player` already uses the plainer word. I considered going further, for example replacing the null checks with an explicit "player mode" flag. That would change control flow in a refactor that is meant to be purely cosmetic, so I'll keep the null checks exactly as they are and only rename them. I also need to rewrite the comments that mention `f` so they use the new name. Some of them get longer and will need rewrapping.

The same kind of problem shows up in the word screens, so I'll fix them together. In WordActivity, `t1/t2/t3` become `wordLabel`, `meaningLabel` and `exampleLabel`, following the word/meaning/example strings they display. `changeword`'s parameter becomes `direction`, since it is only compared against "next" and "prev". In WordlistOuterRecycler the same three labels get the same names, and `lt1`/`lt2` become `listNameLabel`/`listDateLabel`. That covers the list title read back when deleting a list and the "Last updated" line. The view IDs (`R.id.textView` and the others) stay as they are. Only the Java names change.

These are package-private fields, not private ones, so before finishing I should probably search the project for any outside reference to `boxActivity.f` or to the TextView fields. Nothing should behave differently afterward. There is no new logic to unit-test, so the check is that the project compiles and a quick manual pass still works. On that pass, opening BoxActivity with and without a bound service should still show the Player or the Instructions as before. Expanding and collapsing the panel should still hide and show the play/pause action. Stepping next/prev in the word dialog should still stop at the ends, and saving or deleting should still read the same text.